Bubbles sometimes reappear after they are dismissed. If hideAllBubbles runs while a showSmile or showXosq animation is still playing, that animation finishes later and makes its bubble, smile or text visible again. Hiding should be final, so stale bubbles do not linger over the table.

Today hideAllBubbles only sets the eight images (oneStImage, the three directional bubbles, smileIm and the three directional smiles) to invisible and empties the four labels (xosqIm and its directional variants). Its own comment says actions are left alone. So a showSmile sequence that is still queued on an image ends by setting that image visible again. A showXosq swing can probably do the same to its bubble or text. The cause is that pending actions outlive the hide.

The fix is to call clearActions on each image before setVisible(false) in the same loop, and to rewrite the comment to say actions are cleared. The labels still only get their text emptied. Whether a showXosq sequence also hangs actions on the label itself, which could bring text back, still needs a look. A test should start a showSmile, call hideAllBubbles partway through, step the stage past the sequence's length, and check that the bubble and smile stay invisible.